When the user checks for updates in system settings, the app stores the app's own version in the shared slot that the travel-notes plugin reads for its own latest version. The plugin then compares against the wrong version and downloads the wrong APK. The app's update check should stay separate from the plugin's version.

Right now SystemSet's update check fetches the Version from the endpoint it names through ApiEndpoints. On success it writes that Version into AppConfig.latestVersion before building the toast. PluginManager treats AppConfig.latestVersion as already known whenever it is non-null, and fetches only when it is null. So after a settings check, the plugin flow skips its own version file and picks up the app's versionNo and apkUrl. The fix is for SystemSet to stop writing AppConfig.latestVersion and just use the fetched version locally for the toast. It also means dropping the AppConfig import and updating the class comment.

I am not adding a second global, because nothing else seems to need the app's version. PluginManager also has to fetch from AppConfig.versionUpdateUrl, the plugin's own version file, instead of the app's URL. The settings test should wait for the "发现新版本：1.1" toast and then assert that AppConfig.latestVersion is still null.